The server list screen has dead code left over from debugging. A `Random` value is drawn and never read. A bitmap is concatenated into a string that nobody uses. An exception message is fetched and thrown away. The recycler's orientation is passed as a bare `1`. This noise makes the ad and image setup harder to read and invites lint warnings. The screen should do exactly what it does today, with only the statements that matter.

In `ServerActivity`, the ad setup builds a `Random` and calls `nextInt(2)` without using the result. The drawable-loading block builds a `temp` string from the bitmap and calls `e.getMessage()` purely for effect. None of these has a side effect that any other code could observe. `getMessage()` only reads a field, and the string concatenation just goes out of scope. So the statements can go, and the `java.util.Random` import with them, because it no longer has a user. `e.printStackTrace()` stays so failures are still reported. `setupRecyclerView` passes `1` as the `LinearLayoutManager` orientation. I'll use `LinearLayoutManager.VERTICAL` instead, which is the constant that `1` stands for, so the layout does not change and the intent is readable.

The same kind of cleanup applies to the other activities: unused TAG strings, bare `file.exists()` calls, and a discarded `isAdAvailable()` call. I'm keeping the real calls and only dropping the ones whose results are ignored. There's little to test beyond behaviour staying the same. The server list should still render vertically, the decode request should still receive the bitmap, and a missing drawable should still only print a stack trace.